The install button in the ad popup can come out wider than the popup on some screens. It is meant to be 5.5% of the device height tall, with its width capped at 80% of the popup width, but the cap does not hold. The button should scale uniformly and never exceed that width limit.

In the c_AdDialog setup, m_downloadButton is created at 100 by 25 and then resized through p_resizeBy2 by the smaller of two scale factors. The first, device height times 0.055 divided by the button's height, gives the intended 5.5% height. The second is meant to keep the width within 0.8 of t_width, but it divides by p_height() instead of p_width(). That turns it into a height limit tied to the popup width, so it almost never applies. On tall, narrow devices the button can therefore grow past the popup edge.

The fix is to divide 0.8 * t_width by p_width(), so the factor becomes the largest uniform scale that keeps the width in bounds. I'll update the comment to say the limit is on width. The centred position and the child order stay the same. A test should check that the button width, after resizing, is at most 0.8 * t_width. It should also check that the height equals 5.5% of device height whenever the width limit does not apply.